When a locked drama episode is played, the request sent to start the unlock flow carries the drama title but not which episode is being unlocked. The native side needs the episode index too, so it can unlock and report the right episode rather than guessing.

Right now, calling `detail.play(n)` on a locked episode sends an `unlockFlowStart` invocation whose argument map holds the drama's `title`. The test only checks that title, "D1". There is nothing in the map that says which episode triggered the unlock. That gap matters when several locked episodes are tried one after another, as the test does with 3 and then 4. I want the requested index to go into the same argument map under an `index` key, next to `title`. I am not adding a separate call for it, so existing consumers keep reading `title` unchanged.

The test should pin both values together for the first unlock: title "D1" and index 3. It should also check that the later `play(4)` sends index 4 in the most recent `unlockFlowStart` call. That matters because the failed reward afterward still leaves `detail.index` at 3. The index sent should be the one requested, not the current one. The code that builds the invocation probably lives in the drama detail class and still needs a look.